Portrait videos recorded with a 270-degree rotation show up with the wrong draw-pad shape in the filters screen. Only a 90-degree rotation is treated as swapping width and height, so 270-degree videos are laid out as if landscape and get stretched. Every rotation that turns the picture sideways should swap the sides, so these videos display in their proper proportions.

Today FiltersFragment decides whether to swap sides by checking `rotationDegrees == 90`. It makes that check in two places. One is when it sizes the pad on the first ready state while playing. The other is when it picks the dimensions for `addVideoLayer`. A stream tagged 270 degrees is just as sideways as one tagged 90, but it fails both checks. So a 1920x1080 stream with rotation 270 gets a 1920x1080 pad and a matching layer instead of 1080x1920. The fix is to reduce the angle modulo 180 and compare the result with 90. That covers 90 and 270 and leaves 0 and 180 unswapped. It is simpler than listing every angle, and the pad sizing and the video layer stay consistent with each other. I'll update the comment that claims only 90 swaps. For `inRotate` I'll apply the modulo where the value is read, so the two ternaries stay as they are.

The same equality check lives in DouyinFragment, so I'll fix it there too. That fragment also passes `width` twice to `setDrawPadSize`, which needs correcting while I'm in there. Other places that read `rotationDegrees` probably need a look as well. A test should feed formats with rotations 0, 90, 180 and 270. It should assert that the pad and layer sizes swap only for 90 and 270.